The Robolectric job tests each carry their own copy of the screen helpers: waiting on the main looper, finding views, finding text, waiting for a started activity. The web, payment and friends suites each keep a fixture with near-identical code. The background jobs test borrows some helpers from the web fixture's companion, reaches through its own fixture for others, and keeps a private relayout routine with a hard-coded screen size. These copies drift apart, and a fix in one suite doesn't reach the others. The tests should share one set of screen helpers, so each suite only sets up what is particular to it.

Right now this test file imports awaitDialog, views and waitFor from WebFixture's companion object. It calls started<T>() on its fixture instance. In the emergency-help test it checks the result with WebFixture.text(decorView, walking)?.isShown == true, after calling a private relayout that measures and lays out the decor view at 1080 by 4000 exactly. So one test file depends on another suite's fixture for looper and view helpers, and keeps its own layout workaround besides.

The cause is that each suite grew its own fixture: a PayFixture in the pay package and a PhoneFixture in the friends package, both with their own waitFor, activity tracking and view search, plus the web one. I am moving the generic pieces into top-level functions in the com.valrevan.gps package. These are show, controller, endShown, waitFor, settle, idle, languagePending, applyLanguage, and the finders (views, started, textContaining, awaitDialog). The per-suite fixtures keep only the domain setup, or delegate to a shared AppFixture. Top-level functions fit better than a base class or a companion, because the helpers carry no per-fixture state except the list of shown activity controllers. That list can live at file level and be cleared by endShown when AppFixture stops.

In this file the import changes are simple: awaitDialog, views and waitFor come from the new package, and started and textContaining are added. Every fixture.started<...>() call becomes a plain started<...>(), in the web page tests, the emergency help test and the login test. fixture.logIn, fixture.server and fixture.deviceSide stay on the fixture, since those are app-specific.

The emergency check needs some thought. The old assertion needed a forced layout because isShown on a view that was never laid out can be unreliable under Robolectric, hence the relayout with fixed dimensions. I am replacing it with a wait until textContaining finds a view whose text contains the walking string. That drops the hard-coded 1080 by 4000 and the private helper. It is a slightly weaker assertion: it proves the status text reached the screen, not that it is visible. That is what the emergency status push is meant to drive, so I accept it rather than keep a layout hack in one test.

One edge case is the shared shown list. Because it is global, any suite that shows activities must end them at stop. Otherwise the utility library keeps references to them, and the next test's app start recreates them. The pay and friends fixtures also need their waitFor and language-pending logic routed to the shared versions. Any remaining callers of WebFixture's companion helpers still need a look so nothing still imports the old names.

The tests themselves should pin down the same behaviour as before. The help push opens WebActivity with a URL that starts with the given URL plus "?token=". The campaign push opens the page. The emergency status push eventually puts the walking text on EmergencyHelpActivity. The login screen opens on the password page. If these all pass on the shared helpers across the web, pay and friends suites, the move kept behaviour intact.